In the change-source list, a tap or long-press on a row can act on the wrong source after a row above it is removed, because the handler uses the position the row had when it was bound. Taps should always act on the source the user actually touched.

Right now the click and long-click listeners in ChangeSourceListAdapter close over the `position` passed to the bind method. When a row is removed and the rows below it shift up, they probably aren't all rebound, so their listeners keep stale indexes. A tap then reaches into allBookBeans at the wrong index. If the index has fallen past the end, the guard silently drops the tap. I'll read `holder.adapterPosition` inside each lambda at the moment of the click, so the existing guard checks the row's current position. The guard stays as it is: no listener, a negative value (which covers a holder with no position), or an index past `allBookBeans.size - 1` all bail out. The long-press path still returns true in that case, so no ordinary click follows it.

Another option is to force a full rebind with notifyDataSetChanged after every removal, but that is heavier and easy to forget at some call site. ChangeSourceGridAdapter has the same captured-position pattern, so it gets the same fix, and the comments in both adapters need rewording. A test should remove an early item and then click a later row, expecting the listener to get that row's current index and bean. It should also check that a click on a holder with no position is ignored.